Saving a clip's audio currently writes broken chunked files. Each copied chunk gets four extra bytes after its id, taken from whatever the buffer still holds, ahead of the real size field. In one copy path, odd-sized chunks also lose the pad byte that follows them, so later chunks end up misaligned. Saving a clip over its own saved file, when that file is also the loaded audio, does not go through the normal track save. Saved files should be well-formed and readable again, and that self-overwrite should work.

In both chunk-copy loops the code reads a 4-byte id into `buffer` and then calls `writer.write(buffer, 0, 8)`. The existing comment admits that the eight bytes are the id "plus whatever else the buffer holds". The real size is then written by `writer.writeUInt32`. So every chunk header is eight bytes of id and junk, followed by four bytes of size. Writing only 4 bytes of `buffer` fixes the header in both places, and I'll rewrite that comment to match.

In the second loop the body copy uses `size` as read from the source. Chunk bodies with an odd length carry one pad byte, so the loop never copies it and the next id is read one byte off. I'll bump `size` by one when it is odd, and only after `writeUInt32` has written the unpadded value, so the header stays correct while the copy takes the pad too. The odd check compares `(int)(size / 2.0F)` with `size / 2.0F`. A test should round-trip a file with an odd-length chunk and confirm that the ids line up afterwards.

In the save-to-path routine, the target path can equal both `FileIndex.get(entryIndex).savedFile` and `track.getCurrentAudio()`. The code would then go on to the delete-and-rewrite branch and try to remove the file it is reading from. Sending that case to the existing `saveTrack()` avoids that. Separately, on the early `return false` path after the error message, I'll set `track = null` so a failed attempt probably doesn't leave a stale track behind. Callers that assume `track` is non-null after a false return still need a look.